In OpenWalletFundTransferHandler, the fallback branch for wallet types other than SPOT and FUTURES goes through a helper call and then has a `return false` that should never run. Reading it is confusing. This branch should plainly fail for an unexpected wallet type, and the file should no longer need the CompatUtils helper.

Right now the `else` branch of the `when` calls `CompatUtils.throwNoWhenBranchMatched()` and then `return false`. The comment above it says the false return only counts if the call returns normally. So the reader has to know what the helper does before they can tell whether the handler ever returns false for an unknown wallet type. I want that branch to throw `NoWhenBranchMatchedException` directly. Then the control flow is plain: SPOT and FUTURES return true, and anything else throws. With that, the unreachable `return false` and the `CompatUtils` import both go away.

Other code may still call `CompatUtils`, so removing the helper itself needs a look. I leave it alone here. Callers that relied on getting a false back would now see an exception instead. That only happens if the helper ever returned normally, which is also worth checking. A test should assert that SPOT and FUTURES still return true and that any other wallet type raises `NoWhenBranchMatchedException`.